When several tracks are added to the plot and some of them share a unit, a later track can end up tied to the axis of a track with a different unit. This shows up when units repeat, for example A, A, B, B. Each track sharing a unit should follow the axis of the first track that introduced that unit, so that the scales stay correct.

Right now `unitsList` only gets a symbol when the unit is new. Because of that, the position `j` where a matching unit is found, which becomes `xIndex`, counts distinct units and not domain axes. Axis `i` is created for every track, so the two indices drift apart as soon as one unit repeats. Take units A, A, B, B: the list holds [A, B]. The fourth track then finds B at index 1 and is treated as sharing with axis 1, which is the second A track. That is the wrong axis. The fix is to append `currentUnitSymbol` for every track, whether or not it is already present. Then list positions line up one-to-one with axis indices, and the `!isUnitPresent` branch still maps a new unit's dataset to its own axis.

Since duplicates will now sit in the list, the search has to stop at the first match. Otherwise `xIndex` points at the most recent sharer instead of the axis that first introduced the unit, which is probably the one the shared-axis handling should follow. Whatever the else branch does with `xIndex` still needs a check to confirm it treats the value as an axis index. A test should add tracks with units A, A, B, B and A, B, A, and check that each repeated track resolves to the first axis carrying its unit.